The schedule parser in GetStationSchedule labels its main loop over schedule entries VERY_IMPORTANT, which says nothing about what the loop does. The label should name what it iterates over, so that each skip of a schedule (missing days, no numeric Day, missing programs, no parsed Program) reads clearly. This is part of a wider cleanup of unclear names in the XML parsers.

The loop walks itemsList and builds a DailyStationSchedule for each schedule XML element. It jumps to the next element with a labelled continue in four places: when the "days" child is missing, when no Day was parsed, when the "programs" child is missing, and when no Program was parsed. Only after all four checks does it call result.add. The label VERY_IMPORTANT carries no meaning. A reader has to scan the whole body to learn that each continue drops the current schedule and does not leave some inner loop.

I'll rename the label to SCHEDULES so it names the collection being walked, and update all four continue statements to match. I'll keep the labelled form rather than plain continue. Each continue sits directly in the outer loop, not in the nested Day or Program loops, but the label still makes the target explicit if anyone later moves a check inside those inner loops. Behaviour stays the same: which schedules are kept and in what order. A test that feeds schedules missing days or programs and checks they are left out of the result should still pass with no change.